The service callback that turns binder events into UI-side notifications keeps its own set of free-standing helper routines. The network-change one reaches into BriroRex's listener list and the status report manager directly. It also parses payloads with an in-house GsonUtils copy that the rest of the module is dropping in favour of the shared utilcode library. Booster-state, tips, time-update, retry-more-times and network-change events should reach listeners through the connection layer, the same as everywhere else. Network behaviour must not change: disconnects are reported, and every held listener hears both directions.

Right now each override in BoosterConnectionServiceCallback parses its payload if needed and then launches on Dispatchers.Main through GlobalScope. From that coroutine it calls a helper (stateChangedTask, networkChangedTask, tipsLambda, timeUpdateTask, retryMoreTimesTask), not the connection it was built with. networkChangedTask is a private CoroutineScope extension at the bottom of this file. It reads BriroRex.boosterListener and takes the game id from the first WeakReference that still resolves, returning early if none does. When the network is disconnected it calls BoosterStatusReportManager.networkChanged(gameId), and then it calls onNetworkChanged(gameId, "", connected, metered) on every held listener. Because this logic lives here, the callback depends on BriroRex internals and the report manager, and it is spread away from the connection that owns booster state.

The module is moving to Kotlin property access on the connection and on BoosterRequest, and BriroRex's internal getBoosterListener accessor is going away. So I am routing events through the connection instead of patching the local helpers. State, tips and retry go to connection.handleBoosterState, connection.notifyBoosterTips and connection.handleRetryMoreTimes. Network and time updates go to notifyNetworkChange and notifyBoosterTimeUpdate, which I still need to confirm resolve to the intended implementations. With the local network helper deleted, the BoosterStatusReportManager and CoroutineScope imports become unused. Keeping the helpers here and just updating their accessors would leave two places that know how to fan out to listeners.

GsonUtils switches to com.blankj.utilcode.util.GsonUtils, as in BoosterRequest and BoosterBinder. I need to check that its fromJson(String, Class) behaves the same for BoosterStateInfoBean and BoosterTimeUpdateBean. Malformed JSON must still end in the existing empty catch rather than escaping. The Main-thread launch and the null check on BoosterTips.from(code) stay as they are.

The edge cases that matter are in the network path, and whatever now handles it has to keep them. With no listener held, nothing is reported or sent. A disconnect is reported exactly once, with the first held listener's game id. A reconnect is not reported, but it is still delivered to every listener. Tests should pin down those three cases, plus:
- a malformed state or time-update payload is dropped without a crash;
- an unknown tips code produces no notification;
- each event reaches the connection on the main thread.